Toast calls across the app pass a bare 0 as the duration argument to toastShow, so readers have to know that 0 means a short toast. The duration should be named explicitly wherever a short toast is shown, so intent is clear and the calls are easier to maintain.

In StructureListActivity, toastShow is called with a literal 0 in two places: the "没有更多了" message when a page comes back empty while rows already exist, and the "您没有权限查看该同事信息" message when IsHidePhone is 1. The 0 presumably ends up as a Toast duration, where it means Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats across many activities and fragments.

I'll replace the literal with Toast.LENGTH_SHORT, which requires importing android.widget.Toast in each file that doesn't already have it. Behaviour should not change, provided toastShow does forward its second argument to Toast unchanged. I still need to check that in BaseActivity and BaseFragment. A named constant at each call site is the smallest change that makes intent readable. Compiling is the main check. A test could confirm the empty-page and hidden-phone paths still show a short toast.